The header panel's layout code is hard to read and easy to break. The arrow direction and grid anchors are given as bare numbers, and some border insets carry a stray leading plus sign. Anyone editing the layout has to look up what 2, 13 and 17 mean. The code should say what it means, and the panel's appearance and behaviour must stay exactly the same.

In the HeaderPanel constructor, the arrow icon's direction is set with the literal 2. The ConstraintsBuilder anchors are set with 13 and 17. Going by the standard values, 2 is SwingConstants.NORTH_EAST, 13 is GridBagConstraints.EAST and 17 is GridBagConstraints.WEST. I'll replace each literal with its named constant. The values are identical, so the compiled behaviour doesn't change, but the first anchor, the title's anchor and the subtitle's anchor now read as east, west and east. The createEmptyBorder calls for titleLabel and subtitleLabel have unary plus signs on their top insets, 22 and 6. Those signs do nothing, so I'll drop them.

I'm using the JDK's own constants rather than local named fields, because the arguments are defined in exactly those terms and a reader will recognise them. ArrowIcon2.setDirection probably follows the SwingConstants compass values, but that mapping still needs a check before I rely on NORTH_EAST being the intended meaning and not just the same number. SwingConstants needs an import. I still need to confirm that GridBagConstraints is already imported from java.awt, and add it if it isn't. No test should see any difference. At most, a check could assert that the title's anchor resolves to WEST and the subtitle's to EAST.